Picking a category in the teacher list's category spinner can crash the screen or filter on the wrong text. This happens when the selected view is not a plain TextView, or when a teacher or category has no category name. Selecting a category should reliably show only the teachers in that category, with "other" still matching teachers who have an empty category name.

Right now the spinner's selection handler casts the clicked `view` to TextView and reads its label to get the category name. That ties the filter to however the adapter renders rows, and the cast fails if the row is a custom layout. It would also break if `view` comes through null, which is probably possible on some selection paths. The comparison `originalTeachers.get(i).getServiceCategoryName().equalsIgnoreCase(item)` throws as soon as any teacher has a null category name. I'll read the name straight from the data with `categories.get(position).getServiceCategoryName()`, since `position` is already provided. I'll guard that value against null as well as empty, and swap the comparison so it is called on the known non-null `item`.

I'm choosing this over wrapping the cast in a type check. A type check would keep depending on the row's text, which might be formatted differently from the model name. I should check that `categories` is the same list backing the spinner adapter, so that `position` lines up. That includes whatever sits at index 0, which the `getSelectedItemPosition() != 0` check skips. A test should select a normal category, the "other" category (mapped to "", so it matches teachers whose name is empty), and a list containing a teacher with a null category name, confirming there is no crash and the results are right.